Picking a recently used recipient that has no society filled in breaks the recipient form. After the recipient is chosen from the recent list and the user taps Done, the form should close and hand back that recipient, as it does for recipients that have every field set. Stored recipients can have empty optional fields, so this can come up for anyone who reuses an older address. We need a regression test that covers the whole flow: open the form, import from recent, pick the row, confirm, and check the result.

Recipient.equals compares its text fields by calling equalsIgnoreCase on the other object's field, for example r2.society.equalsIgnoreCase(this.society). Its comment even says each text field of the argument must be non-null. A stored recipient whose society is null therefore throws a NullPointerException when it is the argument of equals and the comparison reaches society. The existing recent-list test shows that on Done the form returns the stored recipient unchanged, so some equality check probably runs there. With an empty society that check is where the flow breaks. I am replacing each direct call with a null-tolerant helper, equalsIgnoreCase(a, b). It keeps the case-insensitive comparison, treats two nulls as equal, and treats null and non-null as different. I considered coercing nulls to empty strings when the recipient is loaded, but that would change what gets stored and parceled, so I fix the comparison instead. It applies to every text field, not only society, because any optional column can be null.

For the test I store "Jean Dupont", clear society, and write the recipient back with QueryRecipient.updateRecipient, so the row really holds a null. The test then drives the real screens: it opens RecipientEditActivity for result, uses the import action, picks the recently used entry, waits for the row in RecipientRecentActivity, and clicks it. It also asserts that the list still shows "Jean Dupont" right after the click, so the list stays populated until the screen is gone.

The test returns the result to the form and taps action_done. The form must be finishing, and the DATA_RECIPIENT extra must carry last_name "Dupont". Together these prove the null society no longer stops the form from finishing or from returning the right recipient.